Dialogs that use OKButtonPanel pass a bare number (3) to choose the OK/Cancel layout and test the pressed button against bare numbers (0 for OK, 2 for Cancel). Readers have to guess what these mean, and nothing ties them to the panel's own definitions. The OFX "enter financial institution" dialog and the similar dialogs should say OK/Cancel by name, with behaviour unchanged.

OFXEnterFIWin builds its OKButtonPanel with the literal 3. In buttonPressed it treats 0 as accept, which builds the selectedFi StreamTable from the URL field and clears wasCancelled. It treats 2 as cancel, and ignores every other value. Only a comment explains these numbers. The same pattern shows up in many dialogs: NewStockSplitWin, ExportWindow, AddressBookEntryWindow, NewCheckNumWindow, QIF import settings, and a Kotlin DeleteSecurityWindow. OKButtonPanel now exposes named constants, so I'll use QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL. Referring to the panel's own constants keeps callers in step with it, which is better than adding private constants in each dialog.

This is a naming change only. The constants must still equal 3, 0 and 2, or the dialogs' behaviour would change. I'll check that in OKButtonPanel. The rule that any other button leaves the dialog open has to stay, and I'll reword the comment to use the new names. Other callers not touched here probably still pass literals and need a search. Some doc comments, such as the one still saying "Button 0 is OK and 2 is cancel", may need the same update. A test can pin ANSWER_OK == 0, ANSWER_CANCEL == 2 and QUESTION_OK_CANCEL == 3. It should also check that OK sets selectedFi with bootstrap_url and access_type "OFX", and that Cancel sets wasCancelled.